Several Robolectric test bases each keep their own copy of the same screen-driving plumbing. That plumbing opens an activity from an intent and tears it down after the test, starts the app from the splash and checks that the main screen comes up, finds a view by its text, taps it, and waits for a particular activity to be started. Cleanup also differs between them: some reset the view-model factory or clear the event bus and others do not, so state can leak between tests depending on which base a test uses. I want one shared implementation in the common app test base, used by every suite, with the same cleanup for all tests.

Right now DormTestBase keeps a static SHOWN list of ActivityControllers. Its @After closeScreens walks that list backwards and pauses, stops and destroys each one. Its show(Intent) resolves the component class, builds it with Robolectric and runs setup. mainScreen builds SplashActivity and opens whatever started next with show(nextStarted()), then asserts it is a MainActivity. tapMenu polls with waitFor until findText locates the menu label in the home RecyclerView, taps the first ancestor that has click listeners, and opens the result of waitForStarted, which drains nextStarted until an intent names the wanted class. HealthStudyTestBase has almost the same code under the name OPENED. It also has a @Before that nulls AndroidViewModelFactory.sInstance. LoginTestBase separately clears the LiveDataBus map after each test.

This duplication is a problem because each suite gets a slightly different teardown. DormTestBase never resets the view-model factory, and it never clears the bus. So a dorm test can get a view model bound to an earlier test's Application, or see bus events from an earlier test. There are also two catch clauses: one catches RuntimeException and the other Throwable. AppTestBase already owns the backend lifecycle and the static resets, so it is the natural home for all of this.

The plan is to move the plumbing into AppTestBase. A static SCREENS list gets filled by an open(Intent) helper. fromSplash() starts the splash, opens the next started activity and asserts it is MainActivity. tapText(root, text) waits for the text to appear and taps it. waitForStarted(type) moves there as well. The AndroidViewModelFactory reset goes into startBackend via ReflectionHelpers. resetStatics first destroys the screens newest-first, catching Throwable, then clears the LiveDataBus map, and only then stops the backend and resets ARouter.

The order matters. Screens must go down before the bus is cleared and the backend stops, so their observers and scanners are gone before the next test fires events. I also need to check that the splash controller gets registered for teardown too, since HealthStudyTestBase added it to OPENED but DormTestBase did not. I keep the Throwable catch because screens the app has already finished can throw on a second destroy.

I considered a shared abstract "screen test" layer between AppTestBase and the suites. I chose not to, because LoginTestBase also needs the bus clearing and lives in another package. Putting everything in AppTestBase means every test gets the same cleanup without having to opt in.

With the helpers moved, DormTestBase shrinks. mainScreen becomes loginStudent followed by fromSplash. tapMenu becomes tapText on the home recycler followed by open(waitForStarted(type)). The After, Robolectric, ActivityController, Intent, AtomicReference, MainActivity, SplashActivity and assertTrue imports go. HealthStudyTestBase loses its own list, @Before and @After, and calls fromSplash. LoginTestBase loses clearEventBus. Its CONTROLLERS handling needs a look, since it used to clear that list in the same @After. Suites that called the old show, tap or findText need to be moved onto open and tapText. The existing dorm, health and login tests are the check. They should still pass when run in one JVM in any order, and the dorm tests in particular should no longer depend on factory or bus state from earlier tests.